On the goods search screen, a failed request for the next page is lost for good. Scrolling to the end afterwards never brings that page back, and the list's loading state is never ended. Two more problems: an empty search wipes out the page of the last real search, and starting a new search leaves the old results on screen until the reply arrives. A failed page should load on the next scroll, an empty search should leave the current search alone, and old results should vanish as soon as a new search is sent.

When the next page is requested, currentPage has probably been advanced already. The error callback is empty, so a failure leaves the counter one page ahead and never calls mSearchListview.onLoadComplete(). The list then likely stays stuck in its loading state, or the next load skips the page that failed. In onErrorResponse I will step currentPage back and call onLoadComplete, so the next scroll asks for the same page again. For the search button, the code now sets searchContent and resets currentPage to 1 before the empty check. A blank search therefore corrupts the state of the last real search even though it sends nothing. I will check the text first and only then assign searchContent and the page.

goodsBeanList.clear() is already there, but without adapter.notifyDataSetChanged() the ListView keeps drawing the stale rows. I will notify right after clearing. The tests should cover these cases. A next page that fails while the server is down should load on a later scroll and end with all seven goods in order. After a new search whose request fails, no result rows should remain.